Search and autocomplete requests for anonymous or not-yet-identified users are sending the literal text "null" as the user id. That happens because a nullable userId is turned into a string directly. The search backend then treats "null" as a real user identifier, which can skew personalisation or cause odd results for guests. We want a missing userId to go out as an empty value in every search path: the autocomplete, VoD, all, L7D, live and ghost searches, plus the request-object builders. profileId already goes out empty or null when missing, and userId should match it.

Right now every search call in CWSearchNetworkDataSourceRecomImpl passes `userId.toString()` as its first argument. That covers autocomplete, the two searchVod variants, both searchAll calls, searchL7D and searchLive. Since userId is nullable, Kotlin's `Any?.toString()` extension returns the four-character string "null" whenever there is no user. The argument right after it, profileId, is written as `profileId?.toString().orEmpty()`, so a missing profile already becomes an empty string. The two ids are handled in two different ways for no good reason.

The cause is just the missing safe call. The code compiles without complaint because `toString()` is defined on nullable receivers, so nothing warns anyone that a guest user id goes out as the text "null". The request builders carry the same pattern. CWAutocompleteRequest, PaginatedSearchRequest and CWSearchRequestBase each assign `this.userId = userId.toString()`, and two of them even have a comment noting that null turns into "null". SearchRecomGhostDataSource repeats it for all four ghost searches. The backend has no way to tell "null" apart from a real id.

The fix I want is `userId?.toString().orEmpty()`, the same idiom already used for profileId on these call sites. It keeps the non-null String parameter type that the SearchServiceAll methods seem to expect, so no signatures need to change. I considered two other options. One is to make the service parameter nullable so Retrofit drops the header or query entirely. That would touch the API interface and might change what the server sees in ways I can't predict from here. The other is to leave the value alone and sanitise it in an interceptor, but that hides the problem instead of fixing it. An empty string matches how profileId behaves on these calls, which is the most consistent choice. In the request-object builders, profileId stays nullable through `profileId?.toString()`. I will only change userId there and keep those comments accurate about the difference between the two.

There are a few edge cases. A real userId of 0 still becomes "0", which is correct. A null userId now becomes "", so I need to check that the server accepts an empty value rather than rejecting it as malformed. I also need to check whether any caller or cache key relied on the "null" text. The cache keys here come from CacheTimeKey, so they are probably unaffected, but I should confirm. `getChannelMapFilter() ?: "null"` deliberately sends "null" for channel maps. That is a separate decision and I am leaving it as it is.

The same fix has to land everywhere the pattern appears. That means this data source, the ghost data source and the three request classes. I also need to grep for any other `userId.toString()` in search or recommendation code, because other files in the project change alongside this one and I want none left behind. The comments that describe "null" conversion need rewording, since they would otherwise describe behaviour that no longer happens.

For tests, I want to call each data-source method with a null userId against a mocked SearchServiceAll and assert that the captured first argument is "" and not "null". A non-null id should still pass through as its decimal string. For the request builders, I want to construct each with a null userId and check that `userId` is empty while `profileId` is null. Those assertions pin down the asymmetry that is intentionally kept between the two ids.